The add-farm view model's failure handler for the Firestore transaction relies on an internal desugaring runtime class. That is a build-tool internal, not a library the app should depend on. Failed transactions should still print their stack trace, using only standard Java and Firebase APIs.

In AddFarmActivityViewModel, the Firestore runTransaction that calls FirestoreSync.addFarm gets a failure listener that passes ThrowableExtension::printStackTrace. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That is an internal support class of the desugaring toolchain, so naming it directly couples this view model to a tool internal. It can probably break compilation or linking whenever that class is not on the classpath. The listener only needs to log the failure. OnFailureListener hands over an Exception, so Exception::printStackTrace does the same job with no helper at all.

I'll swap the method reference and drop the now-unused import. Nothing else in the method changes: the transaction body still returns null, and the else branch still sets this.farm. I should search the rest of the project for other uses of ThrowableExtension. There's little to test beyond the module compiling without that import and a failed transaction still printing its stack trace.